The serializer for WFEntitlement does not build against kotlinx.serialization. It implements an interface, lists child serializers, and calls a write method on WFEntitlement, and none of these match what the library or the entitlement class provide. It should follow the same plugin-style form as the serializers for the other entitlement types. Then entitlement data, including entitlements nested in a WFEntitlements payload, can be encoded and decoded again.

Right now WFEntitlementSerializer implements SerializerInterface. Its childSerializers returns TextSerializer.INSTANCE and FlagSerializer.INSTANCE, and serialize hands off to WFEntitlement.writeSelf. The file imports only WFEntitlement, yet it uses KSerializer, SerialDescriptor, CompositeEncoder and the other library types. So none of these names resolve against kotlinx.serialization. The serializers being written for WFEntitlementError, WFEntitlements and PlayStoreEntitlement all use the library's own types. They implement GeneratedSerializer, use the internal StringSerializer, BooleanSerializer and LongSerializer, build a PluginGeneratedSerialDescriptor, and delegate encoding to the class's static write$Self. This serializer needs the same shape so it fits with them.

I could add local wrapper types named SerializerInterface, TextSerializer and FlagSerializer. That would leave this one serializer out of step with its siblings, so I won't. Instead I'll add the kotlinx imports, switch to GeneratedSerializer, and use StringSerializer and BooleanSerializer in place of the text and flag serializers. The serialize call becomes WFEntitlement.write$Self. I still need to confirm that WFEntitlement exposes write$Self with the (value, CompositeEncoder, SerialDescriptor) signature. The child serializer order must match the descriptor's element order, which is probably a string element followed by a boolean one; I'll check that against the static block. A test should round-trip a WFEntitlement and a WFEntitlements that contains it through a JSON format. It should also check that the string and boolean fields come back unchanged.